The global AppState.loginToken field actually holds the logged-in user's number, not a token. The name misleads readers, especially next to AppState.accessToken, which is the real token. Rename it so the field says what it holds, and keep login detection, orders, messages and logout working as before.

Right now AppState.loginToken gets the user number after register or login. The login tests even assert that it equals the value the backend's tokens map keeps for AppState.accessToken. Callers treat it as a user number. OrderActivity passes it to setUserNo and to addInfoParams, SysMsgActivity passes it to deleteMessage, and the circle test sends it as the "userNo" parameter. Meanwhile MineFragment, MySettingsActivity and SysMsgActivity use its emptiness as the "logged in" check. Having two fields both called tokens invites mixing them up. So I'm renaming it to userNo and leaving its meaning alone, rather than adding a second field or deriving the number from getLoginInfo().

The rename has to reach every reader and writer. That covers the activities, the fragment, the javadoc in MineFragment and MySettingsActivity, and the test setups, including UserCentreTest's logIn. There it resets the field to an empty string, waits until it is non-empty, then copies it into the test's userNo. The code that sets and clears the field on login and logout probably needs the same edit. The emptiness semantics stay identical, so the existing tests, which wait on it becoming non-empty or empty, still pin the behaviour.